Callers of the trainer repository reach its values inconsistently. Some use property syntax (`current`, `chatAudioMaxDuration`, `trainer`), others use accessor calls (`getTrainer()`, `getCurrent()`, `getChatAudioMaxDuration()`). Not every form resolves, so call sites fail to compile. Both styles should work and return the same values, with no change in behaviour.

Today `TrainerRepository` exposes `trainer` as a Kotlin property backed by `currentTrainer`. `getCurrent()` and `getChatAudioMaxDuration()` exist only as functions. So `TrainerRepository.getTrainer()`, `TrainerRepository.current` and `TrainerRepository.chatAudioMaxDuration` do not resolve from Kotlin. `UserRepository` has the same gap with `current` and `currentUser`. I want both spellings to work without rewriting every caller.

I can't simply add `fun getTrainer()`, because the `trainer` getter already compiles to a JVM method of that name, and the two would clash. Renaming the getter's JVM name with `@JvmName("trainer")` frees the signature. The new `current` and `chatAudioMaxDuration` properties need the same treatment, since their default getters would collide with the existing `getCurrent()` and `getChatAudioMaxDuration()`. Each new property just delegates, so there is one source of truth. The setter keeps its default JVM name. Java callers that used the old `trainer` getter now land on the new `getTrainer()` function, which returns the same value, so their results are unchanged.

`UserRepository` needs matching aliases. Callers elsewhere that use forms which still don't resolve, such as `setTrainer(...)`, probably need adjusting; they still need a look. A test should pin down two things. First, after assigning `trainer`, `getTrainer()` returns the same instance. Second, `chatAudioMaxDuration` still falls back to 90 when no chat config is set.